Several ad and tab-switching callbacks set view visibility using bare integers such as 8 and 0. Readers have to remember which number means which state. The failure handler in AdmobImpl$38 should say plainly that it hides the shimmer and the ad container, with no change in behaviour.

In AdmobImpl$38's onAdFailedToLoad, the handler logs the error and stops the shimmer. It then calls setVisibility(8) on shimmerFrameLayout and on adviewContainer. 8 is the value of View.GONE, so the views collapse correctly, but the number says nothing on its own. Sibling callbacks even carry comments explaining that 8 means GONE and 0 means VISIBLE. The constants say this directly, so using them removes the need for those comments.

I will import android.view.View and replace each 8 with View.GONE. The values are identical, so runtime behaviour does not change and nothing new needs a test. The same cleanup is happening in AdmobImpl$30, AdmobImpl$31 and ViewClickListener, and I want this file to match them. I leave the order of the two calls as it is. The explanatory comments in the sibling files probably need a look afterwards, since they now restate what the constants already say.